The Kotlin property holding the "b.azan.popup.enable" remote config key has a name that does not match its "b."-prefixed key. Callers should reach it as ConfigKeys.instance.getBAzanPopupEnable(). The `instance` field also lacks any note on how callers are meant to use it.

Inside ConfigKeys, the popup key is a public val named azanPopupEnable, while its string is "b.azan.popup.enable". A property's name is what callers see: Kotlin callers use it directly, and Java callers get getAzanPopupEnable() on the `instance` self-reference. The name leaves out the "b." prefix that the key string carries. I rename it to bAzanPopupEnable so the accessor becomes getBAzanPopupEnable(). The string value stays exactly the same, so stored or remote values under that key are still read. I also add a short comment on `instance`. It says callers write ConfigKeys.instance.getX(), and that INSTANCE works as well.

The rename breaks any reference to the old name. I still need to search the project for azanPopupEnable and getAzanPopupEnable, in this file and in Java or Kotlin callers. A test should check that ConfigKeys.instance.getBAzanPopupEnable() still returns "b.azan.popup.enable".